A double tap on the wallpaper calls the tap listener several times, once for each event of the second tap (down, any moves, up). Each double tap should call it exactly once, so the time is announced once and not repeated or cut off mid-sentence.

TapGestureListener forwards onDoubleTapEvent straight to listener.onTap(). GestureDetector calls onDoubleTapEvent for every event inside the double-tap gesture: the down of the second tap, any moves, and the up. So a single double tap fires onTap two or more times. I could switch to onDoubleTap, which fires once. But the class is deliberately built around the event callback, and the other double-tap listeners in the project use the same pattern. Filtering on getActionMasked() == ACTION_DOWN keeps that structure and picks the moment the second tap lands. I also return false no matter what, so the events still count as not consumed.

DoubleTapListener and TimeSpeakListener have the same flaw, so they get the same down-only guard placed before their "isspeak" preference check. A test should send down, up, down, move, up and assert that the last spoken text is the current time and that speech happened exactly once.